The main screen fragment still imports helpers from the old scattered packages. Analytics calls come from `analytics`, view helpers (status bar inset, click, gone) come from `ext`, `pickNonBlankText` comes from `common`, and the nav action to city-add uses the short generated name. Other screens have already moved to the consolidated helper packages and the full-length navigation action names. This fragment needs to follow, so it keeps compiling once the old helpers go away. Its behaviour must not change: the same events are logged, the same navigation arguments are passed, and the same toolbar insets are applied.

Right now MainFragment logs its analytics through the top-level `sendEventLog` and `sendEventParamLog` from the `analytics` package. The manual "add city" button logs "locateFailManualAddCity", and the location failure branches log "locationError" with "PermissionDenied" or "SettingDisabled" as the parameter. The add-city button does three things: it hides itself with `setGone(true)`, logs the event, and navigates with `ActionMainToCityAdd(true, true)`. In `loadContent` the toolbar gets `applyStatusBarInset { }`. All of these helpers come from `analytics`, `ext` or `common`.

The sibling fragments are already being moved onto one set of packages. View helpers such as `applyInsets`, `onClick` and `setGone` come from `measurement`. Forecast text helpers such as `pickNonBlankText` come from `app.config`. Navigation actions use the full `ActionMainFragmentTo…Fragment` names: WeatherFragment uses `ActionMainFragmentToAlertFragment`, and CityAddFragment swaps its own inset helper for `applyInsets`. If MainFragment stays on the old names it will probably stop compiling once those are deleted. So I repoint the imports. The analytics calls go through `SessionDispatcher`: `dispatchEventKey` for the single-key event and `dispatchEvent` for the key plus value. The rename is kept to imports and call names because the call shapes match closely. `onClick(lifecycleScope) { … }` and `setGone(true)` keep their signatures and only change package.

One thing I need to check is that `applyInsets` on the toolbar applies the same status-bar top inset that `applyStatusBarInset` did. CityAddFragment makes the same swap from its own inset helper, which suggests the two are interchangeable, but I should confirm this in `measurement`. I should also confirm that `ActionMainFragmentToCityAddFragment` still takes the same two boolean arguments, in the same order. CityAddFragment reads `args.interceptBack`, and a silent reordering of the arguments would flip the back-intercept behaviour. `dispatchEvent` also has to keep "PermissionDenied" and "SettingDisabled" as the parameter value, not as a key, or the location error reports would change shape.

Further files probably need the same import sweep. Any remaining users of `sendEventLog`, `ext.*`, or `common.pickNonBlankText` should be found and moved together. A check should confirm three things: tapping mbAddCity hides the button, records "locateFailManualAddCity" once, and lands on the city-add screen with both flags true. A denied location permission should log "locationError"/"PermissionDenied" once. The toolbar should still sit below the status bar.